Two gameplay faults in the turret side of the game need fixing and pinning with tests. A homing missile whose target moves during flight should burst on that target where it catches it. It must not damage whatever stands at the spot it was aimed at on launch. The armory also lists the air-defense power for each upgrade level, and the air-defense tower a player builds should get exactly the power the armory showed for that level. Today at least one level's displayed figure does not match what the tower gets, so the shop misleads players.

The turret test already builds towers by dragging them from the tower bar onto a site, through `DesktopJobsTest.build`. The `build` helper then checks the new tower's `towerId` and the tile's pass type, but returns nothing. To compare a tower's `powerAdd` with the armory I need the tower itself, so `build` should return the `BaseTurret` it finds. Existing callers can ignore the return value.

For the air-defense power, the armory draws its numbers from `shopItemDataStr`. The long table in `LSDefenseCover` is probably the air-missile row. It climbs 10000, 12000, 14000, 16000, 18000 and then drops back to 15000, which is clearly a typo. Correcting it to step through 11000, 12000, 13000, 14000 makes the row monotonic. Level 27 uses index 26, which currently reads 12000 but should probably be 11000. That needs checking against where the tower actually gets its `powerAdd`. The test sets `shopItemsLevel[POWER_AIRMISSILE]` to 27, builds tower 4 and asserts the built tower's `powerAdd` equals the integer parsed from that entry. Related: the armory adds a "+" prefix to every item except index 15 for the current level, and to every item for the next level. Item 13 is probably the one that should skip the prefix, in both places.

For the missile, I suspect it flies toward and bursts at its launch aim (`tox`, `toy`) rather than at its target's current position plus `targetOffx`/`targetOffy`. The fix in `Missile` should make the burst follow the target. The test puts three tigers in play. One stands exactly at `tox`/`toy`. The real target is moved six tiles away. A third enemy sits at the target's position plus the missile's offset. After at most 200 `logic()` calls the missile must be `dead`. The enemy beside the target must have lost hp. The one at the old aim point must still be at full hp, which also guards against splash landing in the wrong place.

Other fixes going in alongside these, such as save-failure handling and the main-menu tap, belong to their own tests and don't affect these assertions.